The Hotseat class compares view visibility against bare integers: 0 stands for visible and 4 for invisible. It also has several empty `if` blocks whose bodies are just a lone semicolon. A reader has to recall Android's numeric constants to follow the drag, drop and animation logic, and the empty branches look like unfinished work. I want this code to read clearly while behaving exactly as it does now. Visibility checks should be self-explanatory, and conditionals that do nothing should go. The same clean-up is happening in neighbouring launcher classes.

In Hotseat, visibility is tested with raw numbers in several places. The child lookup by cell skips a child when `getVisibility() == 4`, unless `includeInvisible` is set. The drag-start pass records `originalCellX` and re-shows any child whose visibility is not 0, except `draggedCell`. The occupancy scan treats a cell as taken only if a child with that `cellX` has visibility 0. The visible-cells collection, the position update loop and the animation-completion loop all filter on `== 0` too. A comment already explains that "Visibility 0 is View.VISIBLE", and that comment exists only because the code is hard to read without it.

Android defines `View.VISIBLE` as 0 and `View.INVISIBLE` as 4. Swapping in the named constants therefore compiles to the same comparisons. I am keeping each comparison's direction and operator exactly as it is. The check `!= 4` becomes `!= View.INVISIBLE`, not `== View.VISIBLE`. That matters because a GONE child (8) currently passes the lookup check when `includeInvisible` is false. Rewriting it as a VISIBLE test would silently start excluding GONE children, so the mapping has to stay one-for-one.

There are three dead conditionals. One checks `instanceof ShortcutItem` inside the visible-cells loop. One in `onAnimationStart` checks `cellAnimators.size() == 0 && animationState == 1`. One after creating a dropped shortcut checks whether the drag source is a `Folder` with container -101. Each has an empty body. Their conditions only call `getTag`, `size`, `getInfo` and field reads, which probably have no side effects worth keeping. The folder check casts `dragObject.dragSource` to `Folder` only after an `instanceof` test, so removing it cannot suppress an exception that would otherwise occur. I am deleting all three outright rather than turning them into comments or TODOs. Nothing in the code tells me what they were meant to do, and guessing would add fiction.

I also considered the alternative of pulling the visibility checks into a small helper such as an `isShown`-style predicate. I am not doing that. `View.isShown()` means something different: it also looks at ancestors. A custom helper would add an indirection for a single-token comparison. Named constants are the smallest change that reads well.

Other places do the same clean-up in step with this one. `PagedView.isPageVisible` and the hit test in `PreviewWorkspace` switch to `View.VISIBLE`. `BootCompletedReceiver` uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. `UninstallShortcutReceiver` drops extras it reads but never uses. `Settings` loses stray `LauncherContext.getInstance()` calls and collapses an if/else into `setChecked(bossIcon == 1)`. In Hotseat I should leave the "Visibility 0 is View.VISIBLE" comment alone for now, since it is still accurate. The explanatory comments about `cellAnimators` and `originalCellX` are unaffected.

Since nothing should behave differently, a test should pin down the existing behaviour. The cell lookup must still return a GONE child when `includeInvisible` is false, and must skip an INVISIBLE one. The occupancy check must ignore INVISIBLE children. Drag start must re-show hidden children other than the dragged cell. Dropping a shortcut from a folder must still hide the icon's background image view.